ResumeModel's hashCode relies on a string hash helper and a StringBuilderUtil that live in different packages from the ones the other models use. The wanted outcome is that ResumeModel uses the same shared hashing and string-building helpers as the rest of the models, so there is one place to maintain them.

Right now ResumeModel imports StringBuilderUtil from the hashing package and a StringHash class from hashcodes. Its hashCode takes id's hash times 31, folds in name through StringHash.mix with multiplier 31, folds in isShow through hashBoolean, then adds preload's hash. The other models each import a StringBuilderUtil from a different package, such as common, strings, core, text or hashing. That leaves several copies to keep in sync. The fix is to point every model at app.util.StringBuilderUtil and at hashing.HashUtil for the string step. I am swapping imports and the one call rather than rewriting the hash inline, so every model keeps following the same helper pattern.

HashUtil.hashString computes (hash + value.hashCode()) * multiplier. I still need to check that StringHash.mix did the same thing, so existing hash values do not shift. name is dereferenced, as are id and preload, so all three must be non-null, whereas the comment above hashCode names only id and preload as needing to be non-null. The other imports across the models move together. A test should pin hashCode to a known value for fixed fields and check that equal instances hash the same.